In the IR wizard's vendor list, tapping a brand row goes through a generic callback that is identified only by a numeric action code, 13. Nobody can tell what the tap does. The tap should hand the picked brand directly to the vendor screen so the wizard can move on, and the code should say so plainly.

Today IrVendorAdapter's row click builds an ActionCallback with the vendorUpdater, the code 13 and the brand, then invokes it. The behaviour hides behind that number. VendorUpdater is an empty marker interface, so the adapter has no typed way to report a pick. I'm giving VendorUpdater a single method that takes the Brand. IRVendorFragment already implements the interface. There it stores the brand as selectedBrand, probably needed later for templates and naming, and then calls navigateToNextAction. I prefer this to keeping the dispatcher with a named constant, because the interface states the contract and the compiler checks it.

The adapter's ActionCallback import then becomes unused and goes. The brand passed on must be filteredBrands[position], the brand in the tapped row. Other callers of ActionCallback are being moved to lambdas or named classes at the same time, and whether any uses remain still needs a look. A test should tap a filtered row and check that onBrandPicked receives exactly that brand.